In the user-content archive, tapping a note right after the notes list changes, before it is laid out again, is handled as if the holder still had a valid position. That can act on a stale or missing item. Such a tap should be ignored, and the jobs test should pin this down.

Today the archive grid adapter's click listener finds the containing ViewHolder through the stored RecyclerView and dispatches by view id whenever a holder is found. After notifyDataSetChanged, and until the next layout, the holder has no position. Whatever the listener then does with it probably uses a position that is invalid. The fix belongs in that adapter: a click is dropped when bindingAdapterPosition is NO_POSITION. The adapter already guards a missing listener with an early return and a missing holder with a null check, so this is one more condition on that check. Re-posting the click for after the layout would add timing complexity for little gain.

This test file covers the user-visible path, so I am adding a step to UserContentJobsTest. After writing the note and confirming it appears in the archive and the catalog notes, I take the archive's usco_archive_notes_recycler_view, call notifyDataSetChanged on its adapter, tap the note's text straight away, and idle the main looper for 100 ms. That needs the RecyclerView import. The existing flow then opens the note and taps Delete. If the dropped tap had opened something, that flow would probably be disturbed, so a passing run shows the tap was ignored.